On a user's opinion list, the share button can get stuck disabled for good. Tapping it disables the button while the author's avatar loads. If that load fails or is cancelled, the button never comes back, and no share dialog appears. A failed avatar load should still let the user share, just without the avatar. A cancelled load should leave the button usable again.

There is a second problem in the same list. A row that was once bound for the user's own opinions keeps its long-press delete action after it is recycled for someone else's opinion. That action should appear only on the user's own opinions.

In getView the share button's click handler disables the view and then asks ImageLoader for the avatar through a SimpleImageLoadingListener. Only onLoadingComplete is overridden. That is where the button is re-enabled, the opinion bitmap is built with TextBitmapUtil.getOpinionBitmap, and the ShareDialog is shown. SimpleImageLoadingListener's other callbacks probably do nothing, so a failed or cancelled load leaves the button disabled with no dialog. The comment above the handler even says the button is re-enabled only in onLoadingComplete.

I will override onLoadingFailed to forward to onLoadingComplete with a null bitmap. That way a failure still re-enables the button and opens the dialog, sharing without the avatar. I am assuming getOpinionBitmap tolerates a null avatar, and that needs a look. For onLoadingCancelled I will only re-enable the button, since a cancel usually means the request was dropped and popping a dialog would be surprising. OpinionAdapter has the same listener shape and gets the same fix, and the FailReason import is needed in both. I will update the comments to describe the new behaviour.

The long-click issue is plain view recycling. setOnLongClickListener is called only when isMe is true and is never cleared, so a convertView reused when isMe is false keeps the delete dialog. I will add an else branch that sets the long-click listener to null.

Tests should cover three cases. A failed avatar load still shows the ShareDialog and leaves shareBtn enabled. A cancelled load leaves shareBtn enabled with no dialog. Binding a row with isMe true and then rebinding that same convertView with isMe false leaves no long-click handler on the container.